The profile-saving helper and similar helpers name their state parameters with a "Delegate" suffix (versionDelegate, valueDelegate, avatarDelegate, coverDelegate). These are plain MutableState holders, not property delegates, so the names mislead readers. Callers and behaviour stay as they are, but the parameters should carry plain names that say what each one holds.

Right now saveProfile takes versionDelegate, valueDelegate, avatarDelegate and coverDelegate, all of them MutableIntState or MutableState values read through .intValue or .value. Nothing in the function uses Kotlin delegation, so the suffix only adds noise. I'm renaming them to version, draft, avatar and cover. I pick "draft" over "value" because that state holds the edited profile fields. Copying them into the body is keyed on draft.value.has(it), and that stays as it is. The same rename goes through the sibling helpers in other files: discardProfileReview, applyCroppedAvatar, fetchCover, SpotDraftAction, WorkWithdrawAndImportAction and GalleryLoadAction. In WorkWithdrawAndImportAction I use workState for the parameter, and I update the comments that mention the old names.

Behaviour stays the same. The body still starts with review_version, only keys already in the draft get copied, and avatar and cover are added only when they are non-null. Callers probably pass these arguments by position, but any call site that uses named arguments would break and needs checking. Existing tests covering the save body should pass without changes. It's still worth one test that asserts unset fields are left out rather than sent as null.